The recording tests and the tracks page tests identify strings and views by raw integer resource IDs, such as 2131689943 or 2131231053, rather than by their symbolic R names. These numbers depend on how the resources are assigned in a particular build. Adding, removing or reordering resources can shift them, and then the tests fail or match the wrong dialog or view. The integers also hide what each step does. The tests should refer to every resource by its R.string or R.id name, so they stay correct when resource IDs change and can be read without looking anything up.

Most of RecordingTest already uses symbolic IDs, like R.id.button_recording, R.id.button_pause and R.id.button_new. A few spots still use literal integers. The proposal dialog in registerThroughStart is looked up with getString(2131689943). The login email and password fields are found with findViewById(2131231053) and 2131231054, and the register button is clicked with 2131230852. The pause, stop and new-recording confirmation dialogs pass 2131689794, 2131689828 (with the argument 50) and 2131689785 to getString. Each literal only works while it matches the current generated R class, and the next resource change will quietly break it.

The fix is to put the symbolic names in place of the numbers. Those are R.string.sales_argument_tracks, R.id.input_login_email, R.id.input_login_password, R.id.button_register, R.string.tracking_pause_confirm_message, R.string.tracking_stop_confirm_message and R.string.new_recording_confirm_message. I considered pulling the literals into named constants inside the test, but that keeps the dependency on the numbers and only hides it. Using R is the only approach that tracks the real resources, and it matches how the rest of the file already works. The format argument 50 stays on the stop confirmation, so the formatted message passed to dialog is built the same way.

Before I swap each one, I need to check that the name really resolves to the same number. A wrong guess would make dialog() wait for text that never appears, or make findViewById return the wrong view. The stop message is the most sensitive case, because it takes a format argument and is also used by TracksPageTest. TracksPageTest has the same problem: 2131689828 in its stop-recording helper, 2131231467 for the tracks recycler view, and 2131230843 for the download button. Those become R.string.tracking_stop_confirm_message, R.id.tracks_recycler_view and R.id.button_download_tracks. It would also be worth searching the rest of the test sources for any large integer literals left over.

No new test is needed, since the existing tests are the check. The timeouts, assertions and flow do not change. If registration, pause, stop, new recording and the tracks download scenario all still pass, every name matches the resource it replaced.